The inner-country screen's view binding has to keep compiling and working once the hot-swap dispatch entry point on IncrementalChange goes by its new name, `_access$dispatch`. Today this binding still calls the old name in three places: the constructor's init hooks, the click callback and `unbind`. Nothing else should change. When `$change` is set, each of these paths should still hand off to it with the same descriptor strings and arguments. When it is null, views should bind, clicks should reach `onClick` and a second unbind should still throw. The inner-country screen must keep opening from its column on the main screen.

Each guarded path in this binding reads `$change` into a local. If it is non-null, the path calls the dispatch method with a descriptor string and an argument array and then returns or skips the normal body. This happens in the constructor, in `doClick` inside the click listener and in `unbind`. The constructor dispatches twice, once for `init$args` and once for `init$body`, and reassigns `target`, `finder` and `source` from the argument array in between. The dispatch method on IncrementalChange is probably being renamed to `_access$dispatch`. My guess is that the project hand-writes methods in the `access$NNN` style, like the `access$400` that the column test calls, and keeping the dispatcher out of that `access$` namespace avoids confusion or clashes. Once the method is renamed, these call sites no longer resolve.

The fix is to call `_access$dispatch` at every site and keep each descriptor string and argument array exactly as it is. The hook lookups key on those descriptors, not on the Java method name, so they must not move. I will not add a bridging method under the old name on the interface. That would leave two entry points, and the rename exists to get rid of the old one. Nothing in the null-`$change` paths changes. `this.target` is still set before any view lookup, and `unbind` still treats a null target as "already unbound".

Other generated bindings and every other `$change` site in the project probably call the old name too. They need a look so the build compiles as a whole. For tests, opening InnerCountryActivity through the column grid should still bind and show its routes. A binding test in the style of the login one should check that every view binds, that unbind clears the fields, and that a second unbind throws.